The owner field on the Mine-O-Saur entity is named ownerIn. That suffix is the usual style for a method parameter, so the field reads like a parameter everywhere it is used. In the player-collection check, the name makes it unclear whether the comparison is against stored state or against an argument. The field should have a plain name that says it holds the owning player. Behaviour must not change: owner lookup, the chat warnings about game rules, and collecting the entity back as an item should all work exactly as they do now.

Today EntityMineOSaur keeps its owning player in a private field called ownerIn, next to a String ownerID. On each update, if ownerIn is set, its UUID string is copied into ownerID so it can be saved. Then, if ownerID is set, the player is looked up again from the world and passed to setOwner. The same field decides whether the mobGriefing and doTileDrops chat messages are sent, and which player may pick the entity back up when it is interacted with.

The problem is only the name. setOwner takes a parameter also called ownerIn and assigns this.ownerIn = ownerIn. That works, but the field and the parameter look the same, and readers of the rest of the class are led to think ownerIn is an argument. The comments refer to ownerIn too, for example where it is called the source of truth while loaded, so they need to follow the rename or they will describe a field that no longer exists. Renaming the field to owner matches getOwner, setOwner and ownerID.

I could rename only the field and leave the setter parameter as ownerIn. That would remove the clash but keep the odd suffix in the public method signature. I prefer to rename both to owner and keep the this. qualifier in the setter, which is already the style used for setOwnerID with ownerID. The other event handler's local thisEntity gets the same treatment and becomes guardian. Both are local, behaviour-neutral renames.

Every use of the field has to be updated together: the null check and UUID copy in the update method, the two message guards and their sends, the setter, the getter, and the equality check in the interaction handler. The field is private, so other classes probably reach it only through getOwner and setOwner, whose names do not change. I still need to check whether any reflection or string-based lookup names the field. Saved data should be unaffected, since the saved identifier is ownerID, not this field.

Since nothing should behave differently, a test should pin down the current behaviour. The owner's UUID should still end up in ownerID after an update. getOwner should return the player that setOwner was given. The game-rule messages should go to the owner once each. Interaction by the owner while func_70093_af is false should drop the item, and interaction by any other player should not. A malformed ownerID still makes UUID.fromString throw, as before; the rename does not touch that.